The rating use-case factories in the POI details domain package are still written against the in-house `InstanceProvider` abstraction and the `TaskDispatcher` type. Meanwhile, the use cases themselves are meant to run on coroutines and to be wired by the standard dependency-injection graph. As a result, `GetTotalRatingUseCase` cannot be supplied alongside its sibling use cases through the same container, and its IO dispatcher type does not match. I want this factory to use the standard provider and coroutine dispatcher types so the graph compiles and resolves consistently.

Today `GetTotalRatingUseCase_Factory` implements `InstanceProvider<GetTotalRatingUseCase>`. It stores two `InstanceProvider` fields, one for `RateRepo` and one for a `TaskDispatcher` used as the IO dispatcher. It exposes a static `create` taking those two providers and a static `newInstance(RateRepo, TaskDispatcher)` that calls the use case constructor. The sibling factories in this package (`GetCurrentUserRatingUseCase_Factory`, `SetCurrentUserRatingUseCase_Factory`, `GetGeneralInfoUseCase_Factory`, `GetCustomListItemDetailsUseCase_Factory`) are moving together to `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. If this one stays behind, `GetGeneralInfoUseCase_Factory` would expect a `Provider<GetTotalRatingUseCase>` that nothing of the right type produces.

I am changing only the types: the implemented interface, the two field types, the constructor and `create` parameters, and the dispatcher parameter of `newInstance`. The field names, the parameter order (repo first, dispatcher second) and the construction call stay as they are. I am not hand-writing a new provider abstraction or adapting `InstanceProvider` to `Provider`, because the other factories already settle on the standard types and a bridge would just be one more shim to maintain. The class comment about sharing inputs with `GetCurrentUserRatingUseCase_Factory` remains true, since both now take identical provider types.

Elsewhere, the `GetTotalRatingUseCase` constructor probably needs to accept a `CoroutineDispatcher`, and whatever supplies the IO dispatcher must bind that type. Any remaining callers passing `InstanceProvider` instances still need a look. A test should build the factory from two simple providers and check two things: `get()` returns a new instance on each call, and `newInstance` passes the given repo and dispatcher through unchanged.